The company profile's section pages have tests for awards, benefits and technologies, but nothing covers the headquarters entry. A user who taps the headquarters on a loaded profile should get the locations page listing the company's locations as found by the app's geocoder, for example "Austin, TX" for co-1. Without a test, a break in that path goes unnoticed: the navigation, the argument passing, the geocoding or the list rendering.

The section tests open co-1's profile, tap into a page, wait until its RecyclerView has the expected number of rows, and compare the row texts. The locations page works differently from the other sections. It takes its locations as nav arguments and hands them to a Koin-provided LocationsViewModel. That view model geocodes each displayName through a platform Geocoder, also a Koin single, and publishes the list once every lookup has finished. A location whose lookup fails or returns no address is dropped. So the test has to control the geocoder, or the page can legitimately show nothing.

My plan is to use the shadow of the same Geocoder instance the app uses, fetched from GlobalContext, instead of building a fake view model. That keeps the Koin wiring, the args parsing, the view model and the adapter all real. I set the shadow's result to a single Austin address with coordinates, then call performClick on headquartersTv. Then I wait on locations_rv until it has exactly one child and assert that the rows read "Austin, TX". The shadow has to be primed before the tap, because the fragment starts geocoding as soon as it loads. A setter probably affects every lookup. That is fine here, since one location is expected.

The test file needs imports for Address, Geocoder, Locale, shadowOf, GlobalContext and CompanyLocationsFragment. The row text must be exactly the displayName, so co-1's headquarters entry presumably does not have headquarters set to true. Otherwise the adapter would append "(Headquarters)". I still need to check the fixture.